The shared static list in ChatState, which carries the photos and videos chosen for forwarding into ForwardImageActivity, is named pendingChats. That name suggests queued or unsent conversations rather than media picked for a forward, and it sits right next to sentChats. It should be renamed so that readers of the forwarding flow understand what it holds.

Today ChatState.pendingChats is a static List<ConversationInfo> that acts as a handoff buffer. ChatPhotosFragment's PhotoAdapter clears it on construction, and its forward handler assigns the shared selectedPhotos list to it without copying. ChatPhotosViewActivity adds a single item to it before starting ForwardImageActivity. ForwardImageActivity then passes it to MessageForwarder.forwardMessages in three branches: the friend branch (-1, uid), the group branch (gid, -1) and the secured branch (uid, exists). Nothing about the name says "media to forward," so I'm renaming it to photosToForward. I'm doing a plain rename rather than replacing the static with intent extras, because that would be a larger behavioural change.

Every reference has to move together. That means the field declaration, the clear and the assignment in ChatPhotosFragment along with its comments, the add in ChatPhotosViewActivity, and the three forwardMessages calls here. Behaviour, argument order and the aliasing of selectedPhotos all stay as they are. Compiling is the main check, and a grep for any leftover pendingChats, including in comments, is probably worth doing.